The setup-flag visibility wiring in this overview panel's initialize() is hard to read. Every BitVectorVisibilityController registration spells out the full package path of LcsHegoSetupFlags. That pushes each flag argument onto its own wrapped line and buries which bit (USE_DUAL_TARGETS, USE_RAISE_LOWER, USE_BIAS) governs which group of components. The sibling overview panels have the same clutter and are being tidied the same way. The wanted outcome is shorter, readable registrations that name the flag plainly. Which components each flag shows or hides must not change at all.

Today the registrations near the end of initialize() reach the flag constants through the fully qualified name com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags. There are five of them, just before the "user code end" marker: Target2Lbl/Target2Line on USE_DUAL_TARGETS, the open-loop and process raise/lower group on USE_RAISE_LOWER, both Target 2 rows on USE_DUAL_TARGETS, the large bias group on USE_BIAS, and ProcessPidLine11/ProcessPidLine12 on USE_BIAS with the extra true argument. Each goes to "_Setup" with true. Nothing is wrong with how they behave. The qualified name is just long enough that the flag ends up on a continuation line of its own, which is where a reader has to look to know what the controller does.

The cause is simply that the class was never imported in this file. The file already imports from neighbouring packages such as com.valsalor.lcs.hego.gui.controllers and com.valsalor.lcs.hego.gui.Constants, so importing com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags fits the existing style. I'll add that import in alphabetical position between Constants and the controllers package. Then each reference becomes LcsHegoSetupFlags.USE_… and the flag can sit on the same line as the component array's closing brace.

I considered a static import of the flag members, or local int constants at the top of initialize(). A static import would make USE_BIAS read like a local field, and it would lose the cue that it is a _Setup bit. Local copies would add names that duplicate the real ones. A plain class import is the smallest change that keeps the owning class visible. It is also what the other overview panels are getting, so all of them end up reading the same way.

Things to watch are mostly about keeping semantics identical. The constructor arguments must stay exactly as they are. That includes the three-argument form for ProcessPidLine11/12 with its trailing true, and the component arrays and the "_Setup", true registration arguments. The comments above each block describe geometry and grouping, such as the y 105 and y 184 Target 2 rows and the Line11/Line12 coordinates. They stay untouched, because only the flag reference changes. I also need to confirm that no other type called LcsHegoSetupFlags is imported or nested in this class, and that no wildcard import from another package brings in the same simple name. Either would make the import ambiguous or quietly bind to the wrong class. These lines sit in the region marked as user code, so the edit should be left alone by whatever maintains the surrounding layout code, though that is worth a glance.

Nothing else in this file has to move. The sibling panels are being converted in the same sweep, including ProcessCtrlOverviewPanel and FullAuthorityCtrlOverviewPanel with their USE_TRIM and SetupVisibilityController int arrays. That sweep is best done as one consistent pass rather than leaving some files fully qualified. Any remaining fully qualified uses elsewhere in this file should be searched for and converted too, so the import is not half-used.

For verification, the main guarantee is that the file compiles with the new import and without ambiguity. A useful check is that the panel still builds its controllers with the same flag values: the Target 2, raise/lower and bias groups still toggle on USE_DUAL_TARGETS, USE_RAISE_LOWER and USE_BIAS from "_Setup". ProcessPidLine11/12 should keep their complementary, inverted behaviour from the extra true argument. If a panel-level test can set _Setup bits and inspect component visibility, it should pin those groupings exactly as before.